Several transform classes return a result through a throwaway local variable that is assigned once and returned at once, for example `getMethod` in the modified Krovak projection. This is noise for readers and static analysis. The methods should return their expressions directly, with identical behaviour.

In `KrovakModifiedProjection.getMethod`, the code casts `params.data` to `KrovakOrientation` and checks whether its ordinal is not 3. It picks `rs_proj_CZKROVAKMODIFIEDFERRO_SO` or `rs_proj_CZKROVAKMODIFIEDFERRO_NO`, stores the choice in `result`, and returns that local on the next line. The variable adds nothing. It is the usual "assign then immediately return" smell that linters flag. The same pattern occurs in `UtmCoordinateSystem` (with `loadParams()`) and in the `translate` methods of `WebMercatorTransform` and `EovTransform`, so I am cleaning all of them together.

The fix is to return the ternary directly. The condition, the cast and both branches stay exactly as they are, so the ordinal-3 mapping and any cast failure behave as before. I am keeping the comment about ordinal 3, because it still explains the expression. Nothing else should need changing. A test should assert that ordinal 3 yields the NO type and that any other ordinal yields the SO type, which pins down unchanged behaviour.